The scan button on the Category screen only works when the screen runs inside MainActivity as a tab. Opened on its own, tapping it fails. The scanner should launch from the Category screen itself and return its result there, so the screen works wherever it is hosted.

Right now Category's scan button builds an Intent for CaptureActivity and casts the context to MainActivity before calling startActivityForResult with REQUEST_CODE_SCAN. That ties the screen to one host. When Category is started as a standalone activity, the cast fails and the tap crashes instead of opening the scanner. Even when the cast succeeds, the scan result goes to MainActivity's onActivityResult rather than to Category. Category extends BaseActivity, so it can call startActivityForResult itself. Dropping the cast makes the result come back to this activity, and the MainActivity import is no longer needed.

The same cast sits in Category2, Category3, Mall3 and the other mall page, and the comments in Mall3 and the other mall page describe the old MainActivity routing. All of them should get the same fix, with the comments corrected. Whether each activity actually handles REQUEST_CODE_SCAN in onActivityResult still needs a look. A test should start Category on its own, tap the scan button, and check that CaptureActivity launches without a crash.